Each Robolectric screen test currently has to remember two pieces of cross-test cleanup. One is resetting the coroutine main dispatcher in its teardown. The other, in tests with paged lists, is dropping the stale paging keys store in a setup step. The Compose and coroutine re-pointing only happens when a test goes through openMain. Any test that forgets a step, or starts the app without openMain, inherits the previous test's looper or data store and breaks in confusing ways. The isolation should happen automatically wherever a test uses the stubbed app, so tests stay short and cannot get it wrong.

Right now openMain does three things before it builds MainActivity. It sets Dispatchers.Main to a handler on the current main looper. It clears AndroidUiDispatcher's currentThread ThreadLocal. It calls renewComposeMain, which uses reflection to swap the Compose dispatcher's choreographer and handler, reset its scheduling flags, clear its queues and re-point its frame clock. Separately, renewPagingKeysStore is public, and PurchasesFragmentTest calls it from an @Before. Every test class then calls Dispatchers.resetMain in its @After next to stub.stop().

The cause is that Robolectric keeps JVM statics across tests while each test gets a fresh main looper and application. So the first test's dispatchers and its paging keys delegate stay around. The reset belongs to the test's lifecycle, not to opening a screen. The paging store has to be renewed before the app's interactors are built, and tying that to a per-class @Before is fragile.

StubbedApp is the natural owner. Every test already builds one as a field and calls stop() in teardown. It also sets the server URL property in its init, which is exactly the kind of per-test global setup in question. I'll move field, renewComposeMain and renewPagingKeysStore into that file as private helpers. The init block will set the main dispatcher, clear the currentThread ThreadLocal, and call both renew functions. stop() will call Dispatchers.resetMain. openMain then only builds the activity and waits for the home and target destinations. This file also drops its Handler, Choreographer, AndroidUiDispatcher, ContinuationInterceptor, Dispatchers and setMain imports. The alternative of a JUnit rule or a base class would mean touching every class again. StubbedApp already lines up with setup and teardown.

Ordering is the main edge case. The property initializer runs before any @Before and before openMain builds the activity. That satisfies the comment that the paging store must be dropped before interactors exist. Field initialization also happens on the test thread, where Looper.getMainLooper() is this test's looper under Robolectric, so I expect no difference there. The unused awaitMain helper in the StubbedApp file can go along with its shadowOf import; I should confirm nothing else still calls it. Then each test class gets rid of its resetMain imports and explicit @After bodies, and tearDown becomes just stub.stop(). PurchasesFragmentTest also loses its @Before and the renewPagingKeysStore import. Other test files I haven't opened may reference renewPagingKeysStore or resetMain too, and they need the same sweep.

For verification, running the full screen suite in one JVM is what matters. A paged-list test such as PurchasesFragmentTest should pass when it runs after another screen test. A test that runs after one using Compose should still see frames dispatched on its own looper. Running each class in isolation is not enough, because the bug only shows up when statics leak between tests.